Presenter callbacks passed to safeExecute only ever receive the view as BaseMvpView. Every callback has to cast it to the concrete view interface, such as BannerMvpView, before it can call that view's own methods. This is noisy and easy to get wrong. Callbacks should be able to state the view type they need and receive it already typed.

Today safeExecute takes a ViewAction whose run method accepts a plain BaseMvpView. It first checks that the Activity isn't finishing or destroyed and that the fragment isn't detached, then passes `this`. So every presenter lambda downcasts by hand. I'm making ViewAction generic over `V extends BaseMvpView`, making safeExecute generic in V, and casting `this` to V once inside the default method, with the unchecked warning suppressed there. The alternative of making BaseMvpView itself generic would touch every view interface and implementer. This keeps the change local, and the lambda's declared parameter type, e.g. `(BannerMvpView view) -> ...`, drives inference.

The cast is erased, so a lambda naming the wrong view type would fail with a ClassCastException when run is entered, not at compile time. The doc comment should show the intended form. Existing callers that take an untyped parameter probably infer V as BaseMvpView and still compile, but presenter call sites need a look. A test should pin that callbacks don't run after the screen is gone, and that a typed callback receives the view and can call its specific method.